Tapping Save twice on the site import settings screen while an import is still running starts a second import. That can duplicate the imported devices, and the second run can try to show a snackbar on a view that is already gone. One tap should mean exactly one import.

Today onOptionsItemSelected starts a new authentication and import on the network executor for every tap of action_save, as long as checkForm passes. Nothing checks whether an earlier import is still running, so two quick taps queue two imports. The background runnables also call getView() when they post error snackbars, and they fetch the list view model from getActivity() in the middle of the work. After the fragment navigates away, either call can hit a detached fragment. I will ignore the tap while m_loadingSnackbar is shown or queued, since that snackbar already marks a running import and I need no new flag. I will also get the view model on the main thread before the work starts, and skip the error snackbars when getView() is null.

The test should tap save twice and wait until the fragment is no longer current. It should then give any stray second import a short window to finish. After that it should assert that the device count is exactly before plus the number of sites, not just at least that many.